The location client's setup method takes an integer parameter called just `i`, so neither callers nor readers can tell that it is the location polling interval. Its name and doc comment should say what it means, with no change in behaviour.

Today `initClient(Context, int i)` builds an `AMapLocationClient` on the application context. It passes `i < 1000 ? LOOPERTIME : i` to `getDefaultOption`, sets the option and registers the receiver. The Javadoc gives examples: 500 gives 30000 ms and 1000 gives 1000 ms. But it refers to the value as `i`, which says nothing about duration. I'm renaming the parameter to something that reads as a duration and updating the Javadoc wording to match. This belongs with the other naming cleanups going in alongside it, such as the zoom variable and the `enbaled` typo.

Java call sites don't bind to parameter names, so no caller has to change. The threshold stays exactly as it is: values strictly below 1000 fall back to `LOOPERTIME`, and 1000 or more pass through. I'm leaving the try/catch and the receiver setup alone. A test should pin the boundary: 999 maps to `LOOPERTIME` and 1000 maps to 1000. That confirms the rename did not alter the comparison.